The ChartIQ chart screen cannot get a data binding. Its layout, activity_chart_iq, holds the chart web view, buy and sell buttons, a back arrow and a rotation lock, and it now has a generated ActivityChartIqBinding. But the app's data binding mapper has no entry for that layout, so inflating or binding it through DataBindingUtil gets nothing usable back. The screen should get a working ActivityChartIqBinding, carrying its view model, the same way every other registered layout does. Its tag should also resolve back to the layout id.

Today DataBinderMapperImpl knows a long list of layouts. Each has an int code, from LAYOUT_... constants up to LAYOUT_WATCHLISTVIEWMENU = 271. The code is put into layoutCodes against its LayoutIds2 id. A switch case checks the view tag, such as "layout/watchlist_view_menu_0", and builds the matching Impl, throwing IllegalArgumentException on a wrong tag. LayoutTags maps each tag string back to the layout id. activity_chart_iq appears in none of these places. A lookup for it finds no code, and the mapper probably returns null, so the caller gets no binding.

The fix is to register the layout the same way as its neighbours. I give it the next free code, LAYOUT_ACTIVITYCHARTIQ = 272, and put it in layoutCodes under LayoutIds2.activity_chart_iq. I add a case that accepts only "layout/activity_chart_iq_0" and returns a new ActivityChartIqBindingImpl(component, view), and I add the tag entry in LayoutTags. I keep the per-layout switch with a strict tag check and do not reach for some generic lookup, so the new entry matches the rest of the file. The Impl maps five views with ids (webView, buy_button, sell_button, back_arrow_button, rotation_lock), takes the ChartIQViewModel through setVariable, and binds nothing to views. That means there are no field observers to wire.

Two comments still need a look. One says the map's initial capacity 271 equals the number of entries, and a 272nd entry breaks that. The other, after the switch, speaks of local codes 251 to 271, and 272 now sits in that switch. Whether the dispatch that reaches this switch sends 272 there also needs checking. A test should inflate activity_chart_iq and get an ActivityChartIqBinding with all five views non-null. It should get an IllegalArgumentException for a wrong tag, and map "layout/activity_chart_iq_0" to the layout id.